When the folder handed to the cfg comparison has a name that contains "old", such as "bold", the old and new cfg trees under it are not paired. Files are reported as old-only and no station changes appear. The comparison should pair "old" and "new" subfolders whatever the parent folder is called.

CfgCheck.cfgCheckForCfgPath walks the given root and sorts each cfg into the old or new side. It probably does this by looking for "old" or "new" anywhere in the absolute path. Under a root like "bold", every file matches "old", including "bold/new/站A/d1.cfg". So nothing is left on the new side, the old files show up in getOldCfgOnly, and getCfgChanges has nothing to pair. I want the decision to depend only on the part of the path below the root I was given. The first folder under the root should decide old or new, and the station is the folder below that. I should not just drop the match on the parent's name, because real archive paths can hold those letters anywhere above the root.

The test copies old.cfg and new.cfg into "bold/old/站A/d1.cfg" and "bold/new/站A/d1.cfg" and runs the check on "bold". It should find getOldCfgOnly empty and the first change's station name equal to "站A". The Chinese station name also checks that non-ASCII folder names still come through after the path handling changes. I also need to look at any other place in CfgCheck that works out the station name from the path the same loose way.